The live DispatchingLambda still carries a case for kind 25, the restart of trendBottomSheet. Nothing builds that kind, and the only caller of trendBottomSheet is a screen-state branch on a model that no file constructs. Dead paths like this sit next to the kinds that really run, which makes the dispatcher harder to read and audit. Kind 25 should move to where the other unbuilt kinds already stand, so the live dispatcher holds only kinds that something constructs.

DispatchingLambda switches on classId. Its case 25 calls TrendScreenHelpers.trendBottomSheet with first through fifth cast to ImmutableList, Function2 and three Function0s. No file constructs the lambda with kind 25, and trendBottomSheet is reached only from RenderScreenState's HandlerImpl branch, which is itself moving out as unbuilt. So kind 25 fits the rule already used for kinds 0–4, 8, 9 and the rest: no builder means it leaves the live dispatcher. I keep the body unchanged and add it as case 25 in DispatchingLambdaUnbuiltKinds, just before the default. The call there targets trendBottomSheet at its new home in TrendScreenHelpersUncalled, with the same casts and the same updateChangedFlags(changed | 1). I also update the header comment: kind 25 joins the list, and a line records where trendBottomSheet went.

Other places have to follow. DispatchingLambda loses its case 25, and its summary comment needs 25 added. ActionRestartLambda also restarts kind 25, so its trendBottomSheet constructor comes out and the else branch throws instead. If trendBottomSheet stayed in TrendScreenHelpers, the live class would still reference it. The default branch in the unbuilt file keeps handling 26 and unknown ids. A check should confirm two things: nothing in the tree still calls TrendScreenHelpers.trendBottomSheet, and the live DispatchingLambda throws for kind 25.